Several test classes repeat the same four-step check after confirming an action. They grab the latest dialog, assert it is a ProgressDialog, run the pending tasks, and assert the dialog is no longer showing. The copies can drift apart and clutter the tests. The check should be defined once in the shared test base and reused everywhere it applies, with the same assertions as today.

Right now NetworkTasksTest's proceed helper clicks the fix-network or fix-wifi button and presses the positive button on the alert. It then inlines the check: fetch ShadowDialog.getLatestDialog(), assert it is a ProgressDialog, call runTasks(), and assert it has stopped showing. It returns that Dialog. MainActivityTest and FragmentsTest carry the same sequence in several places, including the loop over list positions. Since AppTestBase already owns runTasks(), I'll move the whole check there as a runShownTask() method. It returns the Dialog for callers that want it, and it brings in the JUnit asserts and the ProgressDialog import.

In this file proceed reduces to the click, the press, and a call to runShownTask(). The returned dialog seems unused by the tests here, so I'll make proceed return void. That leaves the Dialog, ProgressDialog and ShadowDialog imports unused, and they go. One caller needs care. In MainActivityTest a prefs assertion sits between the dialog check and runTasks(), and it will now run after the tasks. The pref is probably already written when the warning is confirmed, but that is worth checking. The tests keep the same assertions, so there is no new behaviour to pin down. They should simply still pass.